Prices currently show as bare digit runs such as "12000", which are hard to read, and other screens want a way to turn dp into pixels under a short name. Prices should read with grouped thousands ("12,000"), and text that is not a whole number should show unchanged rather than break the screen.

IntParser already handles number parsing with defaults and dp/pixel conversion through dpToPx and pxToDp, so it is the natural home for a price formatter. There is nothing there today that groups digits. I'll add toDp, which simply calls dpToPx, since callers probably expect that name. I'll also add formatPrice, which trims the text, parses it as a long and formats it with "%,d". I pin Locale.US because the default locale could group with dots or spaces instead of commas, and the result should always read "12,000".

Whatever fails to parse should come back exactly as it was passed in. That covers decimals, signs with odd spacing, empty text and anything else. A null price would throw inside trim and land in the catch, so it returns null and does not crash. I'll catch Exception broadly for that reason. Tests should check "12000" → "12,000", " 500 " → "500", "abc" and "1.5" returned unchanged, and a long that does not fit in an int formatting correctly.